The dependency graphs build the player stack by hand. The live graph creates its own programme state and assembles the player engine, controller, codec selector, stream resolver and plugin registry directly, even though its comments say each piece is built "as PlayerModule" does. The details and grid graphs copy the same wiring. So the construction rules live in several places and can drift apart quietly. I want every graph to get these objects from the shared player module, so there is one definition of how the player stack is put together and the graphs stay in step with it.

Today LiveGraph builds liveProgramState as a plain LiveProgramState() and builds playerEngine inline. It makes a PlayerPluginRegistry over PlayerFactory.getPlayerConfigProvider(), then registers the current-playback and setting-applier plugins from PlayerSettingsModule. It wraps a PlayerController over AppMediaCodecSelector and an HttpDataSourceFactoryProvider, and hands that to PlayerEngine along with a StreamResolver over a RequestExecutor and the details graph's trackSelectionHelper. The doc comments already point at PlayerModule.provideLiveControl, providePlayerEngine and providePlayerDelegate. The code just doesn't call them, so the module and the graph are two copies of the same recipe.

The fix is to reach the module through data.playerModule and call its provide methods, keeping the current arguments. I won't move the module's logic into the graphs, because then the module would be dead weight that the comments still cite. PlayerModule doesn't cache ("each call builds a new instance"), so the lazy delegates in the graph are what keep each object single. That matters in playerEngine. The plugin manager has to be created once, get the settings plugins registered on it, and then be passed to both the delegate and the engine. If I call the plugin provider twice, the controller and the engine would hold different registries and the settings plugins would reach only one of them. For the same reason liveProgramState stays a lazy val, so the player and the EPG share one programme state.

The module can't be used as it is. Its imports name types from other packages than the graphs use: audiofocus.AudioFocusManager, playercore.AppMediaCodecSelector, playerengine.PlayerEngine and streams.StreamResolver. I have to point it at the same AudioFocusManager, AppMediaCodecSelector, engine.PlayerEngine and stream.StreamResolver that the graphs consume. Its plugin-manager factory wires in analytics, audio-focus and keep-alive plugins that the live graph never used. The graphs need the config-only registry they build today, so that factory and its now-unused imports go. DetailsGraph (playback session store, track selection helper) and GridGraph (audio focus manager, playable info mapper, trailer ExoPlayerController) move over the same way. The data holder needs to expose playerModule, which still needs a look.

A test should check four things. liveProgramState is the same instance on repeated access. The controller and the engine inside playerEngine share one plugin registry, and that registry has both settings plugins registered. The graph's engine uses the details graph's trackSelectionHelper instance.